This class cannot take in entries today, so callers have nowhere to hand them. It should accept an entry, pass it on to the object it wraps and report it there. A general value should be refused with an error while the object is in certain states.

Right now the constructor only reads its setup: it stores `source.ϴ()` in `ࡏ` and `ગ.ⶊ()` in `ⶏ`. No method accepts anything afterwards. I'm adding an overload `ഇ` that takes a `u2c38` entry. It passes `entry.ഇ()` into `ગ` and then calls `ગ.ગ` with a message and the class's `ഇ` field. The message is built from a `ud07.ഇ` lookup plus `ᐳ(entry.ગ)` and `entry.ગ` itself.

A second overload takes the broader `u124d`. It reads `this.ϴ` once into a local `n`, so both comparisons use the same value. States 2 and 6 throw `u1267`, and the message includes `this.ϴ(this.ϴ)` so the error names the state. Any other state casts the value to `u2c38` and delegates to the first overload. I put the guard on the general overload so the check sits in one place. One risk is the cast: a `u124d` that is not a `u2c38` would fail with a ClassCastException. I still need to check what callers pass and how the two types are related.

Tests should cover these cases:
- States 2 and 6 throw `u1267`, and the message names the state.
- Any other state forwards the entry to `ગ`.
- Both calls on `ગ` are made.